The two video downloads in the API client behave differently. The detail fetch that saves a video into the cache keeps a half-written file when the transfer fails. The later fetch for the same URL can then find a truncated video at that path. The other download, which saves a video to the cache or to the camera folder, already removes its file on failure and reports progress. Both should follow the same rules: only a finished file is left behind, and success and errors still come back on the main thread. Neither caller's callback should change.

Today fetchDetail and the video download below it each build their own OkHttp request. Each sets the User-Agent header and, when one is given, the Referer header. Each reports a malformed URL through the main handler and then starts its own worker thread. After that they differ. fetchDetail copies the body with in.transferTo(out) and, on an IOException, only posts onError. Any bytes already written stay on disk. The other method copies with an 8192-byte buffer and posts percent progress whenever the content length is known. On failure it deletes the target before posting onDownloadFailed. It also sends the media-scanner broadcast from the worker thread when the file is not an auto-download.

The cause is simply two copies of the same code that have drifted apart. Adding a delete to fetchDetail's catch would fix the stale file today, but the next fix would again have to be made twice. I also suspect that transferTo needs a newer Android API level than the buffered loop does. That is worth a check, and it is one more reason to keep only the loop.

So I will pull the body into one private download method. It takes the URL, referer, target file, an optional IntConsumer for progress, a Consumer<String> for the saved path, and a BiConsumer<String, Exception> for failures. I use plain functional interfaces, not one of the existing callback types, because the two callers have different shapes. fetchDetail's Callback wants onSuccess and an onError that takes the message and the exception. The other callback wants onProgress, onComplete and a message-only onDownloadFailed. Method references and two small lambdas fit each of them without touching any call site. The directory is created through target.getParentFile().mkdirs(), so the separate folder variable is no longer needed inside the shared code.

The media scan moves into the success lambda of the video download. It runs on the main thread just before onComplete, and it still runs only when isAutoDownload is false. Sending a broadcast from the main thread is fine, and it keeps the shared method unaware of the scanner. Progress stays behind a null check, because fetchDetail passes none. Percent is still computed only when total > 0, so a response with an unknown length reports no progress, as before.

Edge cases follow from this. A bad URL throws IllegalArgumentException before any file exists, so it only posts the failure and returns. An unsuccessful HTTP status or a missing body is turned into an IOException. That now deletes the target in both paths, which is the behaviour fetchDetail gains. The callers' public signatures do not change, so their users should need no edits. I'll still check the call sites of fetchDetail for anything that relied on a partial file.

A test should cover these cases. A failed fetchDetail, whether from an HTTP error or a dropped stream, leaves no file at the cache path and calls onError with the message. A successful one reports the path. For the video download, progress values arrive only when the length is known. The scan broadcast is sent only for the camera-folder case and before onComplete. A malformed URL reaches the error callback on the main thread in both paths.